In the Qibla direction screen's sensor handler, the local variable that holds the needle's target angle is called `roll`. It is not a roll angle at all. It starts as the azimuth reading and is then overwritten with the bearing to the Kaaba relative to the device heading, corrected by magnetic declination. Anyone reading or maintaining the compass logic is misled into thinking device tilt is involved. The variable should be renamed so it says what it holds: the angle the needle is rotated to. Behaviour must stay exactly the same.

Inside the sensor-change handler, `azimuth` is rounded from `event.values[0]`. A second variable, `roll`, is rounded from the same value, and the comment beside it says it is the same azimuth reading used to turn the needle. The code then overwrites `roll` with either `360 + degree - (roll + declination)` or `degree - (roll + declination)`, depending on whether the `bearingTo` result is negative. The declination comes from a freshly built `GeomagneticField`. Next the code wraps a negative result into 0..360, feeds the value to the first `RotateAnimation` as the end angle, and stores it in `currentDegreeNeedle`.

The problem is the name. In sensor code, "roll" is a specific orientation axis, and this variable never holds a roll value. It is a heading at first and a needle target angle afterwards. A reader could reasonably go looking for a bug where tilt is mixed into the Qibla calculation. The surrounding comment even has to explain that it is "the same azimuth reading". I want a name that matches its final role, and `needleDegree` pairs naturally with `currentDegreeNeedle`, which already tracks the needle's last end angle.

I could split it into two variables, one for the raw reading and one for the computed target. That would be cleaner still, but it adds structure for no behavioural gain, because `azimuth` already holds the raw reading. So a pure rename is the smallest change that removes the confusion. The arithmetic must stay untouched: the declination expression, the `degree < 0` branch, the `needleDegree < 0` wrap, and the order of updating `currentDegreeNeedle` after building the first animation. The second animation, `ra2`, sits just after that assignment. I should check that it doesn't reference `roll`, and I need to catch every use inside this method, because a missed one would fail to compile rather than silently misbehave. `roll` is a local, so nothing outside the method depends on it. The explanatory comment about the worked example (bearing -30, reading 100, declination 2 giving 228) still applies unchanged.

Since behaviour doesn't change, a test should pin the existing outputs. Given a bearing, an azimuth reading and a declination, the needle's end angle should match the current values. For example, it should be 228 for a -30 bearing and 298 for a 40 bearing with a reading of 100 and declination 2. `currentDegreeNeedle` should equal that end angle after the event is handled. Testing this probably means pulling the angle computation out or mocking the sensor event and location, which I'll leave to follow-up work.